FilterChildAdapter no longer matches its base class. BaseRecyclerAdapter's layout hook and inner view-holder type have new names, so this adapter stops compiling and the filter child list cannot be built. It should work again against the current base adapter, with unchanged behavior.

FilterChildAdapter extends BaseRecyclerAdapter<FilterItem>. It overrides getLayoutId() to return R.layout.item_filter_child. Its createViewHolder(View) returns an inner ViewHolder, and that ViewHolder extends BaseRecyclerAdapter<FilterItem>.ItemHolder. The base adapter now probably exposes getItemLayoutId() and an inner BaseViewHolder instead. That means the @Override on getLayoutId fails, and the references to ItemHolder point at a type that is probably gone. I will rename the override to getItemLayoutId. I will also change both the return type of createViewHolder and the superclass of ViewHolder to BaseRecyclerAdapter<FilterItem>.BaseViewHolder. I am not adding a compatibility alias in the base class, because other adapters are probably being moved the same way and a single naming scheme is cleaner.

Nothing else in the adapter should change. The layout id, the ButterKnife @BindView fields such as imageView, and the binding logic stay as they are. I still need to check whether other BaseRecyclerAdapter subclasses use the old names. A useful check is that the project compiles. Another is that the filter child list still inflates item_filter_child and binds imageView for each FilterItem.